When I remove a book from my shelf while logged in, it is only removed on this device. The server keeps it, so the next sync on any device puts it back. A removed book should be gone from the server shelf too. If the server can't be reached, the removal should fail and the book should stay on the shelf.

When the user is logged in, MeshBookService.deleteBook only loops over webDao.deleteBook on the IO dispatcher, calls refresh() if asked, and returns true. No request ever reaches the server, so a synchronize on a fresh device gets the book back. DeleteBookTask already does the right thing. It sends one request with all the remote ids comma-joined in book_uuid, and it deletes from service.webDao() only inside the ?.let, so only once the request succeeds. The task is probably out of step with the current APIs, though. It calls DataStoreBook.DEL_FLAG.put and HttpClient.request(...).awaitWithTip, and MeshBookService has no public webDao() for it to reach. I'll point the task at DataStoreBook.setShowInstructions(false) and HttpClient.toAwait(...).await, which I expect returns null on failure, and add a webDao() accessor to the service. I'd rather have the logged-in branch of deleteBook delegate to the task than copy the request into the service.

The test needs several steps. It registers and logs in, adds two books, and removes one. Then it clears the local table; the stored last-update time and shelf version are reset before each test, so the next synchronize pulls the whole shelf from the server. That sync must bring back the kept book and not the removed one. It must also check that with the stub server stopped, deleteBook returns false and the book is still on the shelf.